The test helper class can spawn mobs and write config files, but tests cannot run a server command like "mobdiversity jade enable" and check its reply. The new command tests need a way to run a command line as a full operator from the console and get back the messages it sends.

Game already holds SERVER and LEVEL, and it has helpers to spawn a mob and to write and load the config. Nothing in it runs a command. The command tests want to compare exact reply text, such as "Detailed Jade stats: DISABLED" or "Unknown or incomplete command". The render tests also reset state afterwards with "mobdiversity power enable". So I need one helper that takes a command line and returns the replies as plain strings.

I'll build a CommandSourceStack for SERVER named "Server" with permission level 4. Its output callback adds each message's getString() to a list. I pass it to SERVER.getCommands().performPrefixedCommand. That call should accept lines with or without a leading slash, since the tests use both forms. Using a console source and not a joined player means no fake connection is needed, and the level-4 permission sits above the moderator level that the permission test checks. The tests should pin down the exact reply strings, and they should show that a bad subcommand gives the unknown-command message.